Image loading is spread across several ImageLoader singletons in different packages, app.common2 and util, and each screen uses whichever one it imported. FilterPopup should load its tab-menu background and arrow icon through the same shared image-loading facility the rest of the app is moving to. That keeps loading behaviour consistent and lets the old loaders be retired.

In FilterPopup, when tabMenu is non-null, the code loads its background image after clearing the tint via SkinPage.Companion.setImageTint. It also loads the menu icon into arrowView. Both go through app.common2.ImageLoader.getInstance().loadImage with a context, a target view and a URL. Other screens are being moved off both app.common2.ImageLoader and util.ImageLoader in the same sweep, so this file has to follow. Otherwise it stays tied to a loader that is being phased out.

The replacement is SvgaImageCache.getInstance().loadImageSimple. It takes the same context, view and URL triple, so each call maps one-to-one and only the import and the two call lines change. The null checks on getBackgroundImage and getMenuIcon stay as they are, and so does the tint reset. I don't add placeholders or callbacks because the old calls had none. Someone should still confirm that loadImageSimple handles the same URL forms and caching as the old loadImage. A quick check should confirm the popup still shows the configured background and arrow icon.